The right-spacing item decoration for our RecyclerView lists is written against short, unclear class and method names instead of the standard RecyclerView API. It is hard to read and hard to build against. It should use the public API and still add a right-hand gap after every item except the last.

Today the decoration extends a class named `cy` and overrides `a(Rect, View, RecyclerView)`. It sets `outRect.right` to `spacing`, then zeroes it when `RecyclerView.c(view)` equals the layout manager's `r()` minus one. From context, those calls are probably the adapter position and the item count, but the names say nothing. I will extend `RecyclerView.ItemDecoration` and override `getItemOffsets`, which also takes a `RecyclerView.State`. I will use `parent.getChildAdapterPosition(view)` and `getLayoutManager().getItemCount()`. Those names say what the old calls probably did. I could read the count from `state` instead, but I keep the layout manager count so the logic stays the same.

The adapter, scroll listener and layout manager move to the named API alongside this. A test should check that every item gets `spacing` on its right except the last, which gets 0. One edge case needs a look: `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed.